The enhance, cartoon, headshot and upscale tool tests stop too early. Today they only check that the server's result file exists, differs from the photo and gets saved. None of them checks that the editor's screen actually shows that result. A tool could write a correct file and still leave the old photo on the GL view, and every test would pass.

Each of these tests should confirm, after the result comes back, that the rendered surface shows the returned picture. The check has to allow for the screen drawing it scaled and blended.

Each of these flows has md5 or size checks on the result file. Those say nothing about what the renderer draws. I want one shared helper in AiToolRun that takes the ToolsEditActivity and the result path. It reads back the surfaceview's pixels with EditorTools.readScreen and decodes the file once with BitmapFactory. The comparison happens inside waitFor with a 10-second limit, because rendering is asynchronous and the first frames may still show the old layer. readScreen can throw InterruptedException inside that lambda, so I rethrow it as IllegalStateException.

I can't compare pixels exactly: the screen draws the picture enlarged and filtered. Working out the frame's position from the renderer's matrices would tie the test to internals. Instead I find the drawn area directly. That area is the bounding box of pixels whose summed RGB difference from the buffer's first pixel is above 20. The buffer's rows run from the bottom, so I treat that first pixel as the screen's corner and flip y when mapping back (high minus fy times the height).

I sample at the four points a quarter and three quarters of the way across each axis. For each channel, the shown value must lie within the min and max of the file's 3×3 neighbourhood around the matching pixel, plus or minus 10. If nothing differs from the corner, right stays at -1 and the check fails. One risk: if the picture's own edge matches the background, the box shrinks and the samples shift. The quarter points and the neighbourhood tolerance should soften that for the small test photos. Very tiny bitmaps could push getPixel out of range, but the photos here are 64 pixels wide.

The screen size has to be fixed, so each test gets a Config qualifier and calls EditorTools.showSurface. On the app side, the item probably needs to draw the result through something like GridImageItem's shownLayer, or the assertion will rightly fail.